The list adapters (water list, service, order, goods) hand a bean to the next screen through an Intent using an explicit `(Serializable)` cast. If a bean class doesn't implement Serializable, this only fails at click time with a ClassCastException. The bean passing should be checked when the code compiles instead.

Right now WaterListAdapter's click handler puts the id and then `(Serializable) beans.get(position)` into the Intent for WaterAddActivity. A comment even admits that WaterCatBean must be Serializable or the cast throws ClassCastException. The cast hides the real requirement: the compiler accepts it for any bean type, so a missing `implements Serializable` only shows up when a user taps the item. ServiceAdapter, OrderAdapter and GoodsListAdapter follow the same pattern, so I'll treat them all alike.

I'll drop the cast and pass the bean directly. Overload resolution on `putExtra` then picks the Serializable or Parcelable variant from the bean's static type. If neither fits, the build fails instead of the click. That makes the warning comments unnecessary, and the `java.io.Serializable` import goes unused. The trimmed comments in OrderAdapter and GoodsListAdapter keep only their still-true parts.

The bean classes probably already declare Serializable, but I need to check each one, or the project won't compile. On the receiving side, the activities' `getSerializableExtra` calls should be unaffected as long as the Serializable overload is chosen.

A test should start each target activity from a click and confirm the bean arrives intact.